The composable lambda classes return Kotlin's unit value through the field `Unit.a`, which is not the public name that `kotlin.Unit` exposes. These references should use the standard `Unit.INSTANCE` so the code compiles and links against the real Kotlin standard library.

In `PinnedItemContent.invoke`, both switch branches end by returning `Unit.a`. One branch calls `GifThumbKt.GifThumb`; the default branch calls `LazyLayoutPinnableItemKt.a`. On Kotlin's `Unit` object, the singleton that Java code sees is `Unit.INSTANCE`. A field named `a` probably does not resolve against the published stdlib. That means the class either fails to compile or throws a linkage error the first time either branch runs. The fix is to return `Unit.INSTANCE` in both places. Nothing else in the method needs to change: the `RecomposeScopeImplKt.a` flag computation and the call arguments stay as they are.

The same pattern appears in many sibling lambdas. Among them are `BatchResultRowsContent`, `ComposableLayoutLambda` and `DisplayTypeChangeHandler`, and several of them cache `Unit.a` in a local. All of them need the same edit at the same time, otherwise the build stays broken. A test only needs to check that invoking each branch returns the `kotlin.Unit` singleton.